The inventory list screen no longer compiles against the current shared libraries. The warehouse filter fragment and the view translation helper now live in different packages. The list adapter is registered and filled through calls that do not match its current API. The warehouse label arriving on the selection event is not typed as a WareHouseLabel. The screen needs to build and behave as it does today: show the order list, apply the chosen warehouse, and reload.

Right now the activity imports WareHouseFilterFragment from app.main.warehouse.ui.filter and ViewTranslator from app.view.helper. It registers OrderRecordItem for OrderAddressHolder through adapter.a, fills the list with adapter.refreshItem, and assigns warehouseLabelEvent.getPayload() straight to warehouseLabel. The sibling screens have been moved to app.ui.stockquery.WareHouseFilterFragment and com.view.helper.ViewTranslator. They use the adapter's register and setItems methods and cast the RxBus payload to WareHouseLabel. That cast suggests getPayload no longer returns a type that fits the field. So the cause is drift against shared APIs, not a logic bug. The fix is to line this file up the same way the other activities are being fixed, rather than adding shims or wrappers around the old names.

I keep the behaviour the same. The drawer still resets before the new label is taken, the label is stored, and reloadOrders runs. On load, the submit button is still enabled only when the list is non-empty, and refreshing still stops. I leave adapter.b(true) alone because I have no confirmed replacement for it here. Its meaning is unclear and needs a check. The cast will throw if some other payload type is ever posted on that event id, so that is worth a look. A test should check that choosing a label reloads with that label, and that an empty result leaves submit disabled.